The Nimbus cloud storage class no longer lines up with the storage contract or the error report model. A migrated document may have no legacy id, and a migration error may have no stack trace, yet this class only accepts non-null values for both. The error report is also built with field names that do not match the report's own fields. The class needs to accept these missing values, and error reports need to carry the app stream, app version and "Android" platform under the right names, so migration and error logging keep working.

Right now `addDocument` takes `legacyDocumentId: String` and `logMigrationError` takes `stackTrace: String`, both non-null. `ErrorReport` is built with `appStream`, `appVersion` and `type` as argument names. The storage contract probably declares both parameters nullable, so these overrides no longer match it. The report model probably names its fields `applicationName`, `applicationVersion` and `platform`, so the named arguments fail to resolve. I want the signatures to follow the contract and the report to use the model's names. The values stay as they are: `appStream`, `appVersion` and the literal "Android".

I could keep the parameters non-null and have callers pass an empty string. I'd rather not. The comment in `addDocument` says the legacy id is sent as `migrationSource`. An empty string would probably still go out as a query value, while a null is left out by Retrofit, which the API's own comments rely on for the default-null ids. So I let null flow through unchanged. For `stackTrace`, I still need to confirm that `ErrorReport` accepts a null and how it serializes one. I'm also switching both `createClient` calls to named `service` and `accessTokenProvider` arguments. That makes clear which client gets the token provider, especially the download client, which is deliberately built without one.

Tests should check three things. First, `addDocument` with a null legacy id sends no migration-source parameter, and a non-null id is still passed through. Second, `logMigrationError` sends `applicationName` equal to the app stream, `applicationVersion` equal to the app version, and `platform` equal to "Android". Third, a null stack trace reaches the API without failing.